In the symptom search screen, the SQL string is held in a variable called querySearch6. The name tells a reader nothing and hints at siblings that do not exist. It should read as plainly as its neighbours, so the lookup against sym_main is easy to follow, with no change in behaviour.

This screen builds one SQL string. The string selects dss from sym_main where sym_main is LIKE the given name, wrapped in % on both sides, with double quotes in the name doubled. That string is stored in querySearch6 and passed straight to database.queryList, and the result feeds a DiseaseAdapter. The trailing 6 suggests a numbered family of searches, but this method has only the one query. I'll rename it to query, the same plain name other screens such as Dict already use for their SQL string. I'm doing this alongside similar renames elsewhere, such as listrowItem to itemCount and menuModel to drug.

This is a pure rename inside one method. The string contents, the quote doubling, the null case that puts the literal text "null" into the pattern, and the queryList call all stay exactly as they are. I'm not touching the query's construction in this pass. Nothing else can refer to a local variable, so no other code needs to change. A test, if there is one, should only confirm that searching "pain" still lists entries such as "chest pain" as before.